On the alternate-billing checkout, tapping Pay now should send the purchase request and carry on to Google Play's billing, but the flow does not reliably get there and can crash. The Razorpay side also needs to work end to end: UPI, wallets (including after switching away to cards) and net banking, where the picked bank must come back to the screen.

In onCreate the activity sets up the action bar and calls getPaymentScreenSetting, but it never calls initialiseInAppBilling. So when Pay now leads into Google Play's billing, the billing client is probably not set up yet. jsonRequestStore is a lateinit JsonObject, and its own comment says that reading it before it is assigned throws UninitializedPropertyAccessException. Any callback that reaches it first, such as a billing or purchases-updated path, would crash the screen. I will call initialiseInAppBilling at the end of onCreate, right after getPaymentScreenSetting. I will also make jsonRequestStore a nullable field that starts as null. Every place that reads it then has to handle the null case rather than relying on a lateinit throw, and I still need to go through those readers.

openListBottomSheet repeats its own logic: the guest check with please_login_msg, then launching BankListActivity with bankList and popularBankList for REQUEST_SELECT_BANK. The net-banking row probably goes through onSelectBankClick, and the two paths can drift apart. I will have openListBottomSheet call onSelectBankClick(binding.lnrNetBanking), so there is one path. I need to confirm that onSelectBankClick keeps the guest check and the request code. For tests, I want two things pinned down. First, that Pay now posts add-google-in-app-purchase-details with "plan_id":5 and "product_name":"GO_PRO" for a Pro Yearly plan. Second, that UPI, wallets after cards, and net banking can be picked, with the selected bank coming back.